The SVG mask drawer opens an asset stream to read the mask and never closes it, so every load leaks a handle. If the path data fails to parse, drawing carries on with a null clip path and can crash. Loading should release the stream and degrade gracefully on bad or missing data.

Right now loadClipPath opens the asset through context.getAssets().open(assetPath) and passes the stream to docBuilder.parse. Nothing ever closes it, not even when parsing succeeds, so the stream leaks on every call. I'll wrap the parse in try/finally and close the stream in the finally block. That way it is released whether parse returns or throws. Any exception still propagates to whatever handling the surrounding code already has. A try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice.

The second problem is in the ParseException catch around parser.parse(pathData). It only prints the stack trace. clipPath stays null, and the code goes on to scale and use it. I'll set clipPath to an empty Path and return early, so a malformed SVG yields an empty clip, and that empty Path also stops later draws from reparsing the file. Other failures can still leave clipPath null: the asset may be missing or the XML may be bad, depending on how those exceptions are handled. So the draw method will also return if clipPath is still null after loadClipPath, and it will not touch the canvas in that case. A test should check two things. Drawing with invalid path data must not throw. Drawing with an unreadable asset must return without touching the canvas.